SongDTO exposes the same data under two names each: snake_case properties such as artist_object, gray_out and downloadable, plus alias getters artistObject, artist, isGrayOut and isDownloadable. Callers mix the two. We want one Kotlin-style name per field, while the JSON keys stay the same.

Today SongDTO declares artist_object, downloadable and gray_out as constructor properties. A body block then re-exposes them as artistObject, artist, isGrayOut and isDownloadable, and its comment says these are the names the use cases read. The result is that GetSingleSongPlaylistUseCase reads both remoteSong.artist_object and remoteSong.artistObject, and both gray_out and isDownloadable. The base playlist use case, the tests and the artist enrichment code also pick names inconsistently. I rename the constructor properties themselves to artistObject, isDownloadable and isGrayOut and drop the alias getters. This beats keeping the aliases because the aliases are exactly what let callers drift. The @SerializedName annotations keep "artist_object", "downloadable" and "gray_out", so Gson parsing does not change.

Every caller has to move to the new names. That includes the enrichment code's copy(artist_object = …), which becomes copy(artistObject = …), and test assertions on artist_object and gray_out. The artist alias goes too, so I still need to check its callers. RemoteSongUpsert and Song carry similar alias getters, so I clean those up in the same pass. That means the song DAO and the insert step read isPremium, isGrayOut and isDownloadable directly. The API test should pin down that deserialized songs still fill in artistObject and isGrayOut from the unchanged JSON keys.